The mobile search content class no longer fits the rest of the global search code. It still calls the search model through getter methods, hands the text field component parameters by names it no longer accepts, sends plain strings as search actions where an action object is expected, and types grid items and callbacks loosely. It also cannot be passed where a composable function is expected. Both search layouts (the "search_list" one and the "epg_search_page" one) should build and behave the same as now. Tapping a hint chip should fill the field and run the search.

Today MobileSearchContentLambda exposes a plain operator invoke and picks one of two layouts by classId. Branch 0 tags its column "search_list" with 12dp top padding. The other branch tags "epg_search_page" with 24dp. Both read the model through calls: isSpeechRecognitionAvailable(), isAutoSearch(), getSearchString(), getSearchHints(), getSearchItems(). Both take the error callback as a raw Function2<Composer, Int, Unit> and onActionFunc as an untyped KFunction<Unit>. They forward a bare String into searchAction and render grid items as SearchItem. The top input component gets showService, action, currentTextField, onValueChange and similar names, and the loading and autocomplete slots use LoadingResultsContent and AutocompleteContent.

The cause is that everything around this class has moved on. The model now exposes properties, and searchHints can be null, so I take it with orEmpty(). Grid items are BaseNameEntity. The screen collects autocomplete as a List<String>. SearchMainContent now takes an onHintClick callback that receives the hint text. The top input component probably takes its arguments under new names: showErrorAction, onActionFunc, requestFocus, searchString, onSearchStringChanged, searchAction, hintPlaceholder, isMicrophoneEnabled. I'll confirm those against its signature. searchAction is typed as (Action) -> Unit, so I wrap the text in GlobalSearchAction.SearchAction(input) instead of passing a string.

I'm making the class implement the @Composable function type with the seven parameters. The alternative is wrapping each instance in a lambda at every call site. With the class typed this way, an instance keyed by classId can probably go straight into a composable slot. The narrower KFunction1<Action, Unit> also matches how the grid now calls onActionFunc, with a single action argument. The Composer/Int signature tied callers to the compiled shape of a composable, and the two-colour callback says what it means. For the slots, the loading one becomes a transparent MobileCircularProgress and suggestions render through MobileSearchAutocompleteList. The suggestion list gets onTextChange, so a picked suggestion fills the field, clears the list and searches.

Passing onTextChange as onHintClick is deliberate. It already sets the field text, clears the autocomplete list and dispatches the search action. So a hint tap behaves exactly like choosing a suggestion, and I don't need a second path that could miss the Crossfade reset. I keep the rest of the state handling in both branches as is. The remembered initial text is still empty for auto-search or a null search string, otherwise the search string; the !! stays valid because the null branch comes first. isEmptySearchResultMutable is still keyed on searchItems while reading getAllSearchItems(), and the remembered slot lambdas are unchanged. The Composer import goes away, and Color, Action, BaseNameEntity, GlobalSearchAction and MobileCircularProgress come in.

The edge cases are these. A null hint list must give an empty row, not a crash. Auto-search must still open with an empty field even if the model carries a search string. Because currentTextSearch is computed once in remember, later model updates still don't overwrite what the user typed; the new property reads don't change that. The two branches must stay in step, so I'll apply every rename to both.

A test should compose each classId and check the semantics tag. It should check the initial field text for three cases: auto-search, null search string, and a set search string. Tapping a hint or a suggestion should dispatch GlobalSearchAction.SearchAction with that text and empty the autocomplete list. A null searchHints should render without failing. While results are loading, the transparent progress indicator should be what appears.